The shop address-edit job test taps "save" on the edit-address screen. That screen sits behind a loading page until its area data arrives. Now that test taps must land on views a user could actually see, the test needs to wait until the edit form is really on screen.

The shared click helper in JobTest now idles first and asserts that the view is shown and measures more than 0 px before calling performClick. It also reports the view by its resource entry name, or by its toString when it has no id. In this test, AddUpdateShippingAddressActivity opens on a loading page and only reveals the form once the areas come back. So tapping ll_save right after checking the title would likely fail the isShown assertion. Before, a bare performClick would have gone through anyway.

I'd rather not idle for a fixed time or loosen click. I'll use the existing waitFor with the condition that ll_save is shown before setting the detail text and tapping. That mirrors what the profile tests do with tv_update_info. The test should still show the edited address in the list afterwards. Other job tests that tap through loading pages probably need the same kind of wait.